Two of the screen-driven tests in QuoteToSalesOrderTest, the one that checks that the order appears on the Sales Orders screen and the one that takes a quotation through to a contract, each start the program, read the logged-in depot and insert a customer for that depot using the same hand-written SQL. Only the customer code and name differ between them. I want that setup stated once, so that further screen tests can reuse it and a change to the cust table or to how the program starts only has to be made in one place. Test behaviour should not change.

Right now orderListedOnTheSalesOrdersScreen and quotationToContractThroughTheScreens both begin with SalesGui.start(), then take the depot from SystemInfo.getDepot().getCod() cast to short, then run the same insert into cust with the columns cod, depot, nam, add1, policy, sales_disc and order_req. The values are the same too ('Main Street', 'NORMAL', 0, 'N') apart from the code and the name. Each test then uses the depot: the order test writes it into q_head, and the contract test probably uses it further on. The duplication is plain copy-paste, and any change to the customer columns would have to be made twice.

I'll add a private static helper that takes the customer code and name, starts the GUI, reads the depot, inserts the customer and returns the depot as a short. I return the depot instead of having callers look it up again because the start and the depot lookup belong together: the depot only makes sense once the program has started. I thought about moving this into a @Before method, but that would start the GUI for the non-screen tests as well, and the customer code differs per test. So a helper that each test calls explicitly fits better.

There is one ordering change. The start and the depot lookup now run inside the try block rather than before it. If the start fails, the finally block now runs. That block probably deletes the customer and may close the GUI, so I should check that it copes when nothing was inserted or started. The depot variable is now local to the try block. Any use of depot in catch or finally would no longer compile, so I need to confirm that neither finally block refers to it. No new test is needed. Both existing screen tests should pass unchanged.